The gallery screen tests share one Glide instance across the whole test process. Robolectric builds a fresh app for every test, but Glide stays bound to whichever app started it first. Later tests can then load images through stale state, which makes them order-dependent and unreliable. Each test should get a Glide bound to its own app.

The test setup in GalleryScreenTest already clears process-wide state that would otherwise leak between Robolectric runs. It reaches into FileProvider's private static sCache by reflection and empties it, so each test's app rebuilds its path roots. Glide is the same kind of singleton. It is created once per process and holds the context and caches from the first app that touched it. The tests assert on GlideBitmapDrawable instances, so a Glide left over from an earlier test's application can probably give wrong or flaky image results.

Glide has a static tearDown method, but it is not public, so I call it by reflection next to the FileProvider reset. This follows the pattern already in the file and adds no test-only hook to production code. It needs an import for java.lang.reflect.Method. Calling it before Glide exists should be harmless, but that still needs a look. The tests should pass in any order, with images decoded against the current test's application.